The same two storage helpers, one for saved dates and one for calendar entries, go by different field names in different screens. The calendar screen calls them workoutLoader and dateLoader, and the workout activities use names like lastPlanStore, planStore, sessionStore and recordStore. Someone reading the code cannot tell that these are the same helpers. Each field should be named after the type it holds, the same way everywhere, and behaviour should not change.

In the calendar fragment, onCreate builds a SavedDateStorage into dateLoader and a CalendarStorage into workoutLoader. loadSavedData then uses them to fill PlanUtils.workouts and PlanUtils.savedDates. The names don't match the types: "workoutLoader" hides that it is the calendar store, and CommonWorkouts and MainWorkoutThirtyDayActivity use yet other names for the same two types. I am naming the fields savedDateStorage and calendarStorage in all three classes. Deriving the name from the type is the simplest rule that stays consistent everywhere. I am not pulling the helpers into a shared singleton, because that would change when they are created.

This is a pure rename of private fields, so behaviour is unchanged. The order in onCreate stays the same, and so do the null checks and loadSavedData running before onViewCreated, which the comment depends on. Every use in each class has to be updated, or the class won't compile. A local variable or parameter probably shares one of the new names somewhere, so that still needs a look. Compiling is the real check here. A test that saves a date and a calendar entry and then reads them back in the calendar screen would confirm the wiring is unchanged.